When the start time exactly equals a scheduled entry, and that entry was reached only by wrapping past the last entry of the day, the computed next time lands on today at that same minute instead of tomorrow. The next occurrence should never equal the start time.

Right now the day-shift check compares the entry's hour and minute against fromHour and fromMinute. It moves to the next day only when the entry is strictly earlier, meaning a smaller hour, or the same hour with a smaller minute. The comment above it already says a wrapped entry belongs to the next day. When the wrapped entry has exactly the same hour and minute as fromTime, though, the strict comparison fails and fromTime stays on today. The result is then the start instant itself, or something that looks like it, not a future time. That happens with a single-entry schedule, or whenever the list wraps around to an entry equal to the starting minute.

The fix is to make the minute comparison inclusive. The day shift then covers the equal case too. I'm changing the condition itself and not special-casing single-entry lists, because the rule "no later than fromTime means tomorrow" is the real invariant. I'll update the comment to say "no later than". A test should pin this: a one-entry schedule like "08:00" starting at exactly 08:00 should give 08:00 the next day. The existing {"08:00", "18:00"} case from 18:30 should still give 08:00 tomorrow. I still need to check whether seconds in fromTime matter to callers here.